When the coroutine behind a friend-request rejection is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It shows up as a "拒绝好友申请失败" style error and still bumps the refresh counter. Cancellation should reach the caller instead, consistent with the other network actions.

In rejectFriendRequest, the call is wrapped in runCatching. Its onFailure writes any throwable's message, or the fallback "拒绝好友申请失败", into actionError, and then updateCounter increments refreshKey. runCatching also catches CancellationException, so a cancelled job gets reported as a failure, touches UI state after cancellation, and keeps running as if nothing happened. The fix is to rethrow CancellationException first thing in onFailure. That is the same guard I'm adding to the other runCatching handlers. I'm not moving to a try/catch with a separate cancellation branch, because the single line keeps the existing success/failure shape. The import is already present.

On cancellation, the counter bump after the chain no longer runs, which is what I want. The doc comment on acceptFriendRequest needs to say that only a cancellation escapes. Its body probably needs the same guard, and I still need to check that. A test should cancel during rejection and check three things: the CancellationException propagates, actionError is untouched, and refreshKey is not incremented. Ordinary failures should still set the message and refresh.